The click-statistics helper in Utils is named clickXXX, a placeholder that tells a reader nothing about what it does. Every call site in the store, home, user, web, coupon, login and banner code should use a descriptive name that plainly says it records click statistics for a target screen.

Right now every tracked click, such as the cart header, the login-result handler, ads and brand items, goes through Utils.clickXXX. It takes a target Activity class plus a series of statistic codes, like "02", "S", "mr", "tscar" in StoreFra. The name hides its purpose, so anyone reading StoreFra's header_cart branch or the INTENT_REQUEST_CODE_LOGIN_WEB result has to open Utils to learn it is tracking. I'm renaming it to clickStaticsFor, which matches the existing "statics" wording in helpers like getStaticsIndex and sendStatics. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

This is a pure rename. The arguments, their order and the surrounding logic stay the same. The login-dependent choice between LoginAct and WebAct is unchanged, and so is the cart opening either way. The declaration in Utils has to be renamed, and so does every caller: StoreFra, UserFra, HomeFraNew, WebAct, CouponFra, QuickLoginFra, the view holders, the adapters, HomeAutoScrollViewListener, ScrollMsgBinder and WebFra. The check that matters is a clean compile with no remaining references to clickXXX. It is also worth confirming that the statistics still send the same codes.